The method-channel handler in ChannelHandler carries leftover clutter. There is a temporary variable that is returned or passed straight on, and a dead `if (false)` block that throws NoSuchFieldException inside the TextInput.setClient case. Tidy this up so the handler reads plainly while behaving exactly as before.

In the branch that reports a texture id, the code boxes `textureId` into `textureIdValue` only to hand it straight to `result.success`. `getConsumerClass` does the same thing: it loads `java.util.function.Consumer` through the `ClassLoader` cast of `this.target` into a local and then returns it. In "TextInput.setClient", an `if (false) { throw new NoSuchFieldException(); }` guard can never run. Its only probable purpose is to make a `catch` for that checked exception compile.

I will inline both temporaries and drop the dead guard. None of this changes behaviour. The catch of `NoSuchFieldException` in that case becomes unreachable, and javac rejects a catch for a checked exception that the try body cannot throw. So I need to check the clauses following that try and remove or adjust that catch too. Behaviour does not change, so existing tests for setClient argument parsing and the texture result path should pass as they are.